The device-data callback API on Ucmm uses cryptic names: the setter is setL and the DataListener callback is l(byte[]). Call sites across many activities are hard to read and search. The API should have descriptive names that say the listener receives incoming device data.

Today each activity installs its frame handler with Ucmm.getInstance().setL(new DataListener() { l(byte[]) }) in onResume. Most of them, this screen included, clear it with setL(null) in onPause. The names say nothing about purpose, and "l" is too short to search usefully. The setter becomes setDataListener and the callback becomes onDataReceived. Those names match the neighbouring setLogListener, setOnClickedListener and setRecordListener, so the calls read alike.

This is a rename only. Behaviour stays the same: the isFinishing/isDestroyed guards, the 64-byte frame check here and the onPause clearing are all untouched. The DataListener interface and Ucmm itself need the matching rename. So does every implementer: CustomEqActivity, Dm40 screens, UpgradeActivity, SpActivity, WM650Activity and others, probably more not yet checked. A project-wide search for setL( and for overrides of l(byte[]) should confirm none are missed. Compiling is the main test, since any missed override loses its @Override target and the build fails.